The update dialog's button handler keeps a local reference to UpdateDialogFragment's companion object in every branch. Nothing ever reads these locals, so they are clutter and can trigger unused-variable warnings. Remove them across the dialog and fragment action handlers. The redownload, dismiss and re-enable behaviour must stay exactly as it is.

In UpdateDialogButtonAction, each switch branch first reads this.dialog and then assigns UpdateDialogFragment.Companion to a local that is never used. Branch 0 clears cached APK files through FileCacheManager and calls downloadApk(true). Branch 1 calls dismiss. The default branch sets the update button's text back to white and re-enables btnUpdate and tvReLoad. None of these touch the companion local, so I can delete it without changing behaviour. Dropping the lines is better than finding a use for them, because no branch needs anything from the companion.

The same pattern appears in the other action classes: ReceiveDialogAction, PaymentDialogAction (which also holds unused TTHttpRequest.Companion locals), ShareDialogAction, AddressListAction and AddressInfoAction. I should clean those up at the same time. In AddressListAction the else branch becomes empty, which is acceptable. Once these locals are gone, some imports may become unused, so they need a check. A test should confirm that each action still clears the cache and redownloads, dismisses, or re-enables the buttons as it does now.